The DashActivityTest setup gives each test its own storage folders, but FileProvider keeps the path roots it resolved for the first test. Later tests that share a picture through the provider can then fail or point at the wrong folders. Every test should start with fresh provider roots, whatever the run order.

The setup in DashActivityTest writes a picture into the cache folder. It also points the public Pictures directory at external storage, since on a device that folder lies inside the provider's root. Robolectric gives each test new storage folders. FileProvider, however, holds a static cache of path strategies per authority, called sCache, and that cache outlives a single test. The first test to build a content URI fixes the roots. A later test's files then sit outside those stale roots, so resolving them probably fails, or they map to folders that no longer exist.

The support library has no public hook to reset that cache. So I clear it through reflection in the setup, after the storage directories are configured. The field is static, which is why I read it with a null receiver and clear it as a Map. SplashActivityTest's camera-shot test has the same dependence and needs the same reset. A useful check is to run the tests together in different orders and confirm that each one still resolves a URI for its own files.